The bus selection list no longer builds against the updated Bus, PlateValidator and BusIcons APIs. In the adapter, the call sites still use the old names for three things: plate validation, fetching a bus by service or by plate, and the bus's route image. Because of this, the screen where a rider picks a bus and types its plate cannot be compiled. Please bring the adapter in line with the current API so it compiles again. The plate checks, the send button state, and the "no plate" and "unknown" lookups must keep behaving as they do today.

The adapter ties the plate EditText to the send button. In afterTextChanged it checks the text with PlateValidator.isValid and turns the button green and clickable when the plate passes. There are three click handlers. The no-plate button and the unknown button both call Bus.CREATOR.fromService with the service. The send button validates the plate, normalises it to uppercase without spaces or dashes, and calls Bus.CREATOR.fromPlate. Each callback copies the direction from the first bus in plateMap for that service. The row image comes from busList.get(0).getImageResource(). The model and helper classes have renamed these members, so every one of these call sites now points at something that no longer exists.

The fix is a rename at each call site, with no change to logic. isValid becomes isValidPlate, fromService becomes fetchBusDefault, fromPlate becomes fetchBus, and getImageResource becomes getRouteColor. I keep the argument order and the Bus.Listener callbacks exactly as they are. I do not add wrappers or aliases that keep the old names alive, because the companion dialog is being moved to the new API at the same time: it uses busAux.realtime and calls BusIcons.getBusActiveIcon directly. One detail needs checking. getRouteColor is passed to ContextCompat.getDrawable, so it must return a drawable resource id and not a colour value. Otherwise the icon lookup would fail when the row is built. I also need to confirm that fetchBus keeps the plate-then-service parameter order.

The edge cases stay as they are. busList.get(0) still assumes at least one bus per service, as the existing comment says. Normalisation still runs only after validation passes. A test should check that isValidPlate accepts and rejects the same inputs isValid did, for example that "ab-12 34" passes and normalises to "AB1234". It should also check that each button sends the right service and plate to the fetch methods and keeps the first bus's direction.